The sound-loaded check in GLMediaPlayer stores its condition in a boolean through a redundant `? true : false` and then turns that into 1 or 0. This is noise in a cleanup pass that is also trimming dead code elsewhere. It should read directly and return the same values.

Right now the method computes a boolean `status`. It is true when `soundPlayers[soundID]` is non-null and `soundStatuses[soundID]` is none of 0, 1, 4, 7 or 2, and the code wraps that in `? true : false` before mapping it to 1 or 0. The extra ternary and the temporary variable add nothing. I'll feed the same condition straight into a single `? 1 : 0` return. I'm keeping the operand order and the `&&` short-circuiting, so the null check still guards the status reads. The missing bounds check stays as it is, and an out-of-range ID still throws, as the comment says. I won't touch that comment.

This matches the rest of the cleanup, which drops unused locals and redundant casts in the touch view and an unused `Build.ID` lookup. Nothing else depends on this change. A test should confirm that state 5 returns 1, that states 0, 1, 2, 4 and 7 and a null player each return 0, and that an out-of-range ID still throws.